The SDK's main singleton holds little more than the work directories, the session and the upload and download managers. Code across the app needs more shared state from it, and has no single place to get it. That state covers the user's customer and friend list looked up by uid, the medals and which one fits a message's label index, the plugin lists, and which incoming voice calls are still ringing. It also needs to know whether the IM login has succeeded and to start the IM services. Without one owner for this state, callers cannot stay consistent.

Today the singleton exposes `workDirs`, the `AppSession` behind `getImHelper()`, and the chunk uploads and file downloads. Callers are moving off the old helper onto `AppSession`, which is gaining the IM link, the login and voice handlers and a `startServices(Context)`. The state that is not about the IM link still has no home. That means the roster indexed by uid, the medals, the plugin list and message plugins, the ringing voice calls, and the login flag. The singleton already keeps `appContext`, so it is the natural place for that state and for a context-free way to start services.

I put these as plain fields with getters and setters on the singleton and leave them out of `AppSession`. The session is becoming the IM link and its stores. Medals and plugin lists are server configuration, so they don't belong there. For friend-change notifications I delegate `getRosterNotifier()` to the session's `RosterProvider`, so there is one observable and no parallel one. `startServices()` passes `appContext` through to `imHelper.startServices`, so callers need no context of their own.

The roster update has a few edge cases. A null list means the request failed, so I keep the existing map and do not wipe it. Otherwise I clear and refill under a lock on the map, keyed by `getUser_uid()`, so if the server sends the same uid twice the later entry wins. `getRosterByUid()` returns the live map, so a reader iterating it during an update is not covered by that lock. I need to check how callers read it. `getMedalsByType()` builds a fresh `LinkedHashMap` on every call. It keeps the server's order, returns an empty map when no medals are set, and lets a later medal with the same `getUserTypeIndex()` overwrite an earlier one. The login flag is `volatile` because the login answer probably arrives on an IM thread while the UI reads it. The voice-call map is a plain public `HashMap`. If the voice handler and the UI touch it from different threads, that needs a look.

Elsewhere, the code that used to keep this state or call the old helper has to switch to these accessors. The login event handler should call `setInitialized`, and the voice handler should mark callers in `voiceCallHandledMap`: false while ringing, true once they cancel or time out. Renamed session accessors such as `getRosterProvider`, `getGroupsProvider`, `getAlarmsProvider` and `getVoiceCallProvider` already appear at call sites, and the remaining callers need checking against them.

A test should pin down the following. A null roster leaves the previous map intact, and a new list fully replaces the old contents. `getMedalsByType()` returns an empty map with no medals and keeps insertion order. `isLoggedIn()` follows `setInitialized`. `getRosterNotifier()` returns the same instance as the session's roster provider.